Updating the playlist's song list in the adapter gives RecyclerView wrong change notifications. When a new list replaces songs already shown, it is reported as an insertion at the end instead of a refresh. This causes wrong or stale rows and can crash. Each update should report what actually changed.

Today the setter in SongsOfPlaylistAdapter returns early on null. For an empty list it calls notifyDataSetChanged. For a non-empty list it calls notifyItemRangeInserted(beans.size(), list.size()), reading the old size, and only after that assigns this.beans=list. That is wrong twice. A non-empty list that replaces existing items is reported as new items appended after the old ones, when the old items are actually gone. The notification is also sent before the field changes, so the adapter's count does not yet match what it announces. RecyclerView's consistency checks can throw on that, and at best the rows come out wrong.

My fix is to store the old size first, assign the new list, and then notify. Any case with existing items (oldSize != 0), or with an empty new list, gets notifyDataSetChanged. Only the change from empty to non-empty is reported as an insertion starting at position 0. I considered diffing old and new lists, but that is more than needed here.

Tests should check that empty→N inserts at 0 with count N, and that N→M and N→empty both do a full refresh.